In MyReceiver, both printBundle and receivingWebPAyNotification store their value in a local variable called "messgeid". The name is misspelled and does not match the content: one holds the concatenated extra keys, the other the raw EXTRA string. Readers are misled. Local names should say what the values are, with behavior unchanged.

In printBundle, the local builds up a "key:...;" entry for every key in the bundle and is returned. In receivingWebPAyNotification, it holds bundle.getString("cn.jpush.android.EXTRA"), which the existing comment says is null when the push has no extra, and it is then logged. Neither is a message id, so the shared name "messgeid" hides what each method actually handles. I am renaming them to keys and extra. These are the plain names the values suggest, and they match the naming cleanup going on elsewhere in the project.

This is a rename of local variables only. Nothing outside these methods refers to them, so no callers change. Concatenation, the return value, the log prefix and the null case all stay as they are, so a null extra is still logged as "null". I am leaving the odd method name receivingWebPAyNotification alone because it is not a local and may be referenced elsewhere. There is no new behavior to test. A check that the receiver compiles and logs the same output is enough.